Several local names in the data-source and routing code are hard to read or break Java naming conventions. Examples are the abbreviated `wdbks` for the write-backup strategy, `presuffix` for what is really a URL prefix, a helper called `parseUrl_` with a trailing underscore, and a few capitalised or cryptic names in related classes. The wanted outcome is that these names say what the values are and follow normal lower-camel-case conventions, with no change in behaviour. This makes the URL-splitting and backup-pool setup easier to follow and maintain.

In MDataSource, the backup write pool is built from `writeBackupJdbcUrl` into a HashModDistributeStrategy. The code configures its check-alive interval and connection timeout and then assigns it to `writeBackupDataSource`. The local holding it is `wdbks`, which tells a reader nothing. I will rename it to `wdBackup`. Further down, `parseUrl` checks for the Druid load-balance prefix. It cuts everything before the last "jdbc:" into `presuffix`, hands the remainder to `parseUrl_`, and then prepends the cut part to each result. That cut part is only a prefix, so I will call it `prefix`. The helper's real job is splitting a load-balance URL into per-host URLs, and the trailing underscore only marks it as "the inner parseUrl". Naming it `splitHosts` states its purpose.

This is a pure rename, so behaviour must stay identical. That includes the null return for URLs that are neither MySQL nor jTDS, the null/empty guard before prefixing, and the Druid branch's use of `lastIndexOf`. `splitHosts` is private static, so callers outside the class are probably not affected, but I will still search the project for any reflective or textual reference to `parseUrl_`. I could have renamed the helper to something like `parseRawUrl`, but that would still hide that it splits hosts.

The same cleanup applies to the related files. The exception variable `E` in AbstractStrategy becomes `e`. `ShardDevices` in ExactMatchFunction becomes `shardDevices`. In SqlMapClientTemplateInterceptor, the `invoke` parameter is easily confused with the method name, so it becomes `invocation`, and `argsz` becomes `parameterTypes`. Existing tests of URL splitting should pass unchanged. A test could also pin down that a Druid-prefixed MySQL load-balance URL still yields one prefixed URL per host.